The statistics test stops after checking the day's totals. It never covers changing the fuel price. A user who sets a new price expects the server to store it and the day's fuel cost to be recomputed. That flow needs a test so it cannot silently break.

Right now the test shows a day with 5 minutes of driving, 0.6 L of fuel and a cost of 4.80, which works out to a price of 8 per litre. Nothing clicks the set-oil view, so the price dialog, the setOilPrice request and the cost refresh are untested. I'll extend this same test rather than start a new one, because that day is already loaded and its fuel use is known. The steps are: click view_set_oil, take the latest dialog as an AlertDialog, type 9 into et_oil_price, and press the positive button.

The request is asynchronous, so I wait until the stub server has recorded a setOilPrice call before asserting. The test then pins two things. First, the oilPrice parameter is sent as "9.0", a parsed number rather than the raw text. Second, tv_total_moneny shows "5.40", which is 0.6 × 9 to two decimals. That proves the shown day is recomputed with the new price instead of keeping the old figure.